Theme checks across the activities compare `appPref.getThemeActive()` against bare 1 and 2, and `Utils.changeToTheme` is called with those same bare numbers. Nothing in the code says that 1 means pink and 2 means blue, so readers depend on comments. A typo in one of these numbers would silently show the wrong colours. The theme values should have names, defined in one place and used everywhere, with no change in behaviour.

Today HelpActivity picks the pink action-bar drawable when `getThemeActive() == 1` and falls back to the default for any other value. It tints the eight help icons with `theme_2` for value 2 and with `theme_1` for value 1, and leaves them untinted otherwise. ThemesActivity, AppLockerPreferenceActivity and UnlockModeActivity repeat the same literals in their comparisons and in calls to `Utils.changeToTheme`. I'll add named int constants on `Utils`: `THEME_PINK` equal to 1 and `THEME_BLUE` equal to 2. I put them there because `changeToTheme` already lives in that class, and the stored preference keeps its integer form.

Every occurrence has to move together, including the ones in files I haven't covered here. Keeping the values at 1 and 2 means existing saved preferences still map correctly. I'm deliberately not collapsing the if/else-if into a plain else. That would change what happens for unexpected values. `saveNumLockTheme(1)` and `saveNumLockTheme(3)` are a different setting and stay as they are. A test should pin down that both constants equal the old literals and that each activity's colours match for values 1, 2 and some other value.